The recordings transcriptions screen no longer compiles against the updated shared helpers. Obtaining the player view model scoped to the parent recording player still uses the old generic form. The screen also calls Java-style getter and setter methods on its view model and adapter, which now expose plain Kotlin properties instead. Please bring this screen in line with those APIs so it builds again, without changing what it shows or sends to listeners.

Right now `playerViewModel` is obtained with `viewModelsForFragment<RecordingPlayerViewModel, RecordingPlayerFragment>()`, so the owner fragment is passed as a second type parameter. The helper now takes the owner as a class argument, `RecordingPlayerFragment::class`, with only the view model type left generic. The media list screen follows the same form, so both children should still resolve the view model through the parent player fragment and share its state. The comment about scoping stays accurate. Two other call sites need the same treatment. `viewModel.getRecordingTranscriptions()` becomes the `recordingTranscriptions` property. `transcriptionsAdapter.setTranscriptionList(...)` becomes an assignment to `transcriptionList`. `playingAt` stays as a method call.

I keep the behaviour exactly as it is. The fragment result is still set in the view teardown before `_binding` is cleared. The adapter still receives a fresh list from `toMutableList()` rather than the list held by the view state. The summary card visibility logic is untouched. I should check that the adapter's property setter does whatever `setTranscriptionList` used to do to refresh rows. If it only stores the list, the UI would stop updating, so that needs a look. A test should show three things: this fragment and the parent player share one `RecordingPlayerViewModel` instance, the teardown result bundle carries the view model's transcriptions, and rendering a new state updates the adapter's list.